The download detail screen's binding no longer builds. The abstract `DownloadDetailBinding` declares fields such as `infoItem`, `subtitleView`, `statusView`, `actionButton` and a public `viewModel`. Its concrete implementation `DownloadDetailBinding2`, however, works with `ratingItem`, `titleView`, `categories` and a `mViewModel` held through `setViewModel`. The declared field types also differ from the included layouts the implementation relies on.

The base binding should expose the same views, with the same names and types, that the implementation and the layout use. That way the screen compiles and the title, categories, rating text and download button bind correctly again.

Today `DownloadDetailBinding` is an abstract data-binding base class. It declares one public final field per view, plus a public `@Bindable` `viewModel` field. A seventeen-argument constructor assigns each argument to the field of the same name. `DownloadDetailBinding2` extends it, but its `executeBindings` writes to `this.ratingItem`, `this.titleView` and `this.categories`. Its click callback and `setViewModel` read and write `mViewModel`. Apart from `titleView`, none of these exist in the parent, so the subclass cannot compile. The three included-layout fields are typed as `DownloadDetailInfoBinding`, `DownloadDetailDescriptionBinding` and `DownloadDetailActionBinding`, which probably do not match what the layout includes now.

I'll fix the parent rather than the subclass. The subclass's names track the layout ids and the view model's getters (`getTitle`, `getCategoriesText`, `ratingLevels`), and fragment code probably reads the same ids. The fields become `descriptionLabel`, `ratingItem`, `content`, `titleView`, `viewEmpty`, `viewError`, `categories` and `downloadButton`. The included bindings are retyped to `ConstraintItemBinding`, `TextLayoutBinding2` and `TitleSubtitleButtonBinding`. `viewModel` becomes a protected `mViewModel`, the usual data-binding convention, so only `setViewModel`/`setVariable` in the subclass write it. I'll keep the constructor's parameter names and order. The order is positional, as the doc comment says, so the subclass's `super` call keeps working. Only the three included-binding parameter types change.

The risky part is that positional mapping. The `titleView` argument now lands in `descriptionLabel` and `subtitleView` lands in `titleView`. `contentContainer` goes to `content` and `statusView` to `categories`. A slip here would compile fine but put the title text into the wrong view. I need to confirm the argument order in `DownloadDetailBinding2`'s constructor call against this field order. `ratingItem.setText(...)` only compiles if `ConstraintItemBinding` offers that setter, which still needs a look.

Beyond this class, any fragment or adapter using `binding.actionButton`, `binding.infoItem`, `binding.viewModel` or the other old names has to switch to the new ones. Code that assigned `binding.viewModel` directly must call `setViewModel` instead. A test should inflate the binding and set the view model through `setVariable` with the id 26 that the subclass checks. After pending bindings execute, it should assert that the title appears in `titleView`, the categories text in `categories`, and the rating string in `ratingItem`. It should also assert that clicking `downloadButton` reaches the view model. That check also confirms that no two views were swapped by the positional assignment.